The channel adapters load banner images through single-letter calls such as u.a().a(...), y, and a bare request.d = true, so nobody can tell what the code does. Written against Picasso's public API, the loading would be readable and maintainable, with unchanged behaviour: no fade, a placeholder, and loading into the view.

In ChannelMoreAdapter, when the banner string is not empty, the code builds a request from u.a().a(banner) and sets the field d to true. It then calls a(...) once with FrontEngine's placeholder and once with the image view and null. The names are unclear. Reading them as Picasso's entry point, RequestCreator, noFade, placeholder and into(view, callback) fits the call shape, and the same pattern repeats across the other adapters. I want to rewrite each call against the named API with the same order and arguments. I am not folding them into one chain or switching to Glide, because keeping the steps one-to-one keeps the behaviour easy to check.

The empty-banner branch stays as it is. The import lines change from g.l.a to com.squareup.picasso, and the Picasso dependency has to resolve under that package. Probably worth checking: Picasso.get() needs a Picasso version that provides get(). A test would bind a holder with a banner URL and confirm that the placeholder appears and the image loads without fade.